The main game activity has dead code that makes it harder to read. The board-setup code makes a bare getIntent() call whose result is never used. The backup routine puts the score in a throwaway local only to concatenate it. The "get item" dialog looks up a resource string per item type and then discards it. The clean-up should remove this noise without changing how anything behaves.

Two of these spots compute something and ignore it. In onCreate, after setGameService, getIntent() is called as a statement and its return value goes nowhere. The backup routine stores getTotalScore() + "" in a local named socre, which is only concatenated into bakBeadsList after the size check against maxsize. In the DIALOG_GETDOU case, a chain of daoJuFlag.equals checks for "bomb", "point", "line" and "god" fetches R.string.rad_* and drops each result before showChaPingAD() and the AlertDialog are built. I will delete the getIntent() call and the daoJuFlag chain outright, and inline the score into the string concatenation.

Inlining the score keeps the text the same, because int-to-string concatenation gives the same result as the + "" conversion. Getting the score a second time after writeBacBeads is fine, since nothing between the two calls changes the board. It is tempting to wire the item name into the dialog text instead, but that would change what the user sees, so I leave the dialog as it is. Related clean-ups go into Welcome, GameServiceImpl, SettingDB and FileUtil in the same pass. No new test is needed beyond checking that undo/backup strings still have the form "beads" + "zzz" + score.